In the private album page, "Move out of privacy" does not act like the vault page's Move out. The files should go back to their original folders and reappear in the media store, with the success toast, the reload and the album refresh only after the move succeeds.

Right now AlbumPrivacyActivity's move-out branch calls DataManager.removeFromPrivacy(list, "") synchronously and, if it returns true, shows the toast, reloads and posts AlbumChangeEvent. I'd rather not keep a separate path. The vault page's Move out goes through MediaActions.restoreImages, which puts each file back at its original path and into the media store, so I'll route this page through it as well. It reports through a callback, so the toast/reload/event block moves inside that callback and runs only when `moved` is true. The count still has to be read before reloadItems clears the selection. The ordering inside the block already does that.

The same page's rename and label actions also mishandle vault items. In MediaDbManager, updateImagePath needs to update the vault row too, and setImagesLabel needs to write T_VAULT as well as T_MEDIA. The rename scan callback in MediaActions must tolerate a null uri, because a vault file gets no media-store row. Tests should check three things. Moving out leaves the original file present, the vault file gone, the file in the media store and the vault empty. Renaming gives the vault item its new name with no media-store row. Labelling stores the label on the vault item.